On the installment order screen, the refund and contact buttons do not behave as their labels say. The secondary left button always dials customer service, even when it reads "申请退款", so users cannot start a refund from it. The secondary right button chooses its action from the main right button's label, so it can open a refund when it says "联系客服", or the reverse. The edit link also appears in the refundable state even after every period is paid. Each button should do what its label says, and edit should appear only while a period is still unpaid.

Right now the click handler for btn_lefts calls callPhone() no matter what the button says. The btn_rights case checks btnRight.getText() rather than its own btnRights text, so what it does depends on a different button's label. When the two labels differ, tapping btn_rights can open ApplyRefundActivity or dial the wrong way. I will make btn_lefts check for "申请退款" and open ApplyRefundActivity with the same extras the other refund paths use, getOrderNo = orderNo and money = moneys, and otherwise fall back to callPhone(). For btn_rights I will read btnRights' own text. Keying off each view's own text keeps all routing in onClick and matches the pattern btn_right already uses.

In the data-binding part, the first loop makes tvCompile visible when any period has payStatus 0. The non-refund branch then sets tvCompile to VISIBLE again with no condition, which overrides that check. I will record a hasUnpaid flag in the first loop and set tvCompile to VISIBLE or GONE from it in that branch. This keeps the rule stated in the comment: edit only while something is unpaid. I also reset flagRefund to false before its loop. It is a field, so if the data is bound more than once, a true from an earlier response would stick and leave the screen stuck on "联系客服". I should still check whether the refund branch hides tvCompile itself, since the first loop may have shown it.

A test should cover three things. First, btn_lefts reading "申请退款" opens ApplyRefundActivity with the order number and money, and otherwise dials. Second, btn_rights follows its own label even when btnRight's label differs. Third, with every period paid and no refund in progress, tvCompile is GONE while the refund button still shows, and a second bind that has no refunding period clears the earlier refund state.